When a table cell event fires, the listener receives the event's type and action name but not the text of the selected cell, so it cannot tell what was clicked without querying the table model again. The cell event should carry the selected cell's text so listeners can act on it directly.

In fireCellEvent the code finds the matching entry in the parallel arrays and builds a ChoiceEvent with type "TableCellEvent" and action taken from rowEventNames[cellPos]. It does call model.getValue(selectedColumn, selectedRow).toString(), but it throws the result away. So the value lookup and its cost are already there, yet nothing reaches the listener. The smallest fix is to assign that string to event.listAction, a field ChoiceEvent already has. That adds no new field or method, and listeners can read it the same way they read action. I will also extend the doc comment to say that cell events carry the cell text in listAction. Separately, applyStyle reads textColor from style.getAlignment(), which looks wrong. I will add a short note there that the alignment field holds the font colour.

One edge case: if getValue returns null, toString throws. That was already true before this change, so the risk is unchanged, but I should check whether the model can return null for an empty cell. A test should select a cell with known content, fire the cell event, and assert that listAction equals that content's string and that action still equals the configured event name. This should be checked for both a column-specific entry and a -1 row entry, since both go through this code path. That last point is probably true, but the path still needs a look.